Editing an existing lounge post from the writer can leave it in the wrong board. The boards and the post to edit load at the same time, so the board the editor was opened with can win over the post's own board. An edited post should always stay in its own board.

Today, once the member is signed in, access$6000 posts PostLoadRunnable when postNo is not 0, and then always posts BoardLoadRunnable as well. Both loads race. access$5900 sets boardNo from the loaded post, but the board load probably picks or keeps the board the view was opened for, depending on which load finishes last. So an edit can be saved into another board. I am ordering the loads instead of patching the board selection afterwards. When editing, only the post loads at first, and access$5900 then posts BoardLoadRunnable once boardNo already holds the post's board. A new post loads the boards straight away, as it does now. The class comment has to say this.

In the test I open the editor with a different first argument, 4 instead of 2. It is probably the board the view starts from. After the update, I assert that the stored post's boardNo is still 2, along with the title and text. The separate fix in VideoUploadWorker, which stops kept videos from uploading again, gets its own test in the task service.